The order history screen in the account area cannot get its view model from the app's view model factory, so the screen cannot open. It should be created with its real dependencies, as the other account screens are, so that order history loads and pages.

Right now `AccountViewModels.create` handles only ids 1200 and 1201, for the account and gender selection view models. Any other id falls through to `default` and throws `AssertionError(id)`. `AppViewModelComponent`'s key map has no entry for `OrderHistoryViewModel` either. `OrderHistoryViewModel` takes an io dispatcher, an `OrderHistoryItemsUseCase`, a `StringResolver`, a tracker, a `CompositeAnalyticsTracker` error reporter and an `OrderHistoryItemMapper`.

I'll add id 1202 to the component's map and to the shared account case group. The component already hands 1200 and 1201 to `AccountViewModels`, so grouping this one there keeps the account wiring in one place rather than building it inline in the component's switch. Here I'll build the graph: `OrderHistoryItemsUseCaseDefault` over `OrderHistoryRepositoryDefault`, which uses `singleton.orderHistoryApi` and an `OrderHistoryMapper`, plus an item mapper. The mappers hold no state, so fresh instances are fine. I'm passing `singleton.createTracker()` for both the tracker and the error reporter, so I still need to check that its return type fits `CompositeAnalyticsTracker`. A test should pin down that the factory gives back an `OrderHistoryViewModel` for the new key and that unknown ids still throw.